The banner adapters' getView takes the list position as a parameter named i. That name hides what the value means, and the modulo wrap-around that picks the banner image is harder to read because of it. Rename the parameter so the adapter code says plainly that it is the position.

Right now ShopBannerAdapter.getView takes its first argument as i. The only place it is used is the lookup indexBannerBeens.get(i % indexBannerBeens.size()). That lookup wraps a large or repeating position back onto the real list of images, as the comment about position 7 with 3 images giving index 1 explains. The comment already calls the value a position while the code calls it i, and I want the two to agree. ProductBannerAdapter has the same signature and the same lookup, so I am renaming it there too to keep the two adapters identical.

This is only a rename of a parameter name. The modulo math, the ViewFlowHolder reuse and the Glide load stay as they are, and callers are not affected because Java binds arguments by position, not by name. A test has nothing new to check. The modulo still throws if indexBannerBeens is empty, and that stays unchanged here.